When a remote credentials fetch fails because the user has no credentials for a connection, and the request context has no authentication context, the error handling throws a NullPointerException. That hides the real problem. Users should get the proper coded "no credentials" error with its payload either way.

In the catch block of DSSConnection, an API error whose message contains "does not have credentials" becomes a DKUSecurityRuntimeException with code ERR_CONNECTION_NO_CREDENTIALS. The message and the "user" and "sameUser" payload entries all dereference ctx.authCtx. If authCtx is null, probably for internal or non-impersonated calls, building the exception fails with an NPE, and the caller never sees the coded credentials error. Every other error is still rethrown unchanged.

I compute the impersonated user once. It falls back to "n/a" when authCtx is null, and I use that value for both the message and the "user" payload. "sameUser" becomes false when there is no authCtx. A placeholder string reads better in the user-facing message than "null". Skipping the payload entirely would break consumers that expect those keys. Nothing else needs to change. A test should fake a "does not have credentials" API error with a null authCtx. It should assert the error code, the "n/a" user in the message and payload, and sameUser false. It should also check that the non-null path is unchanged.